The goods details screen requests the IM chat token and then recognises the reply using a bare number typed in two separate places. The two can drift apart and the chat would silently stop opening. Both places should use the tag the IM handler already defines, so they always agree.

When a member taps chat, the screen shows a "please wait" dialog and sends the getToken request through imHandler with the tag 6001. Later the response callback checks tag == 6001 before casting the result to RongIMResp and reading the IMBean. The link between request and response rests on two copies of the same literal. Nothing ties that value to IMHandler, which is probably what gives the tag its meaning.

I plan to use IMHandler.IM_TOKEN in both places rather than add a local constant in this activity. A local constant would still duplicate knowledge that belongs to the handler. I still need to check that IM_TOKEN exists and is public. I also need to check whether it equals 6001, because other screens may still send or check the literal and would then no longer match. The callback logic itself stays as it is. A test should confirm that a member's chat tap produces a response that reaches the IM_TOKEN branch and opens the conversation. It should also confirm that non-members still see the "not a member" toast.